The casino game screens, this Teen fragment among them, call the fragment and RecyclerView APIs through short, unclear names such as k0(), j0(), y(), z0(), S(), o(true) and a field write .g = false. They also import helpers from packages that don't match the rest of the app. Nobody can tell what the screen does at startup or teardown, and the code doesn't line up with the standard AndroidX and Android SDK calls. These screens should use the standard, readable fragment and RecyclerView calls and the app's own helper packages, and they should behave exactly as they do today.

Today the view setup in this fragment does several things through names I can only infer from how they are used. k0() is called where a Context is expected. j0() supplies the object whose runOnUiThread receives the ResponseTask. y() together with z0(...) shows CasinoInfoDialog and BetFragment under a tag. adpSubs.o(true) is a boolean switch on the adapter. The item animator is checked against l_2, and its field g is set to false. The teardown override S() sets V = true and then releases the observable's subscriptions. The video container's layout params are cast to ViewLayoutParams.

Read by role, each of these is a standard call. k0() behaves like requireContext(), and j0() like requireActivity(). The dialogs are DialogFragments being shown, so I'll use show() with getChildFragmentManager(). S() with V = true matches a lifecycle callback that marks the super call as done, so it becomes onDestroy() calling super.onDestroy(). o(true) on an adapter fits setHasStableIds(true). The l_2 check with g = false fits SimpleItemAnimator and setSupportsChangeAnimations(false). The layout params become ViewGroup.MarginLayoutParams, and AmountFormatter and StringUtils are imported from app.format and app.util. LinearLayoutManager then needs its Context-taking constructor, so I pass requireContext().

I'm mapping to the framework calls rather than adding named wrappers in BaseFragment. Wrappers would keep a private vocabulary alive, and the other casino fragments (CasinoTableFragment, TeenOneDayFragment, Teen20Fragment) get the same treatment, so a uniform framework idiom is easier to keep consistent. The standalone k0() statement before the layout manager has no visible effect except possibly throwing when the fragment is detached. I'll keep it as a bare requireContext() so that check stays in the same place rather than quietly dropping it. The c_2.b(...) layout-manager helper stays as it is and now gets requireContext().

There are edge cases to check. setHasStableIds(true) must be called before the adapter is attached, and it is, because the call comes before setAdapter. It is only meaningful if BelraToSubsAdapter overrides getItemId, which I still need to confirm. The MarginLayoutParams cast is only valid if videoContainer's parent produces margin params, so the layout needs a look. The old cast carried the same assumption. The width stays ScreenMetrics.widthPixels, and the 568/1024 height calculation isn't touched. Using getChildFragmentManager() scopes the dialogs to this fragment. I should check that y() really referred to a manager with that scope and not the parent's, because otherwise the back-stack or dismiss behaviour could shift. requireActivity() inside the try keeps the existing catch that hides rootLayout if posting fails.

Beyond this file, every other casino fragment that used the same names needs the same mapping, and each import of format.AmountFormatter, utils.StringUtils or util.StringUtils has to move to the app packages. The v0 imports and params.ViewLayoutParams go away here. I should also confirm that the StringUtils method this file calls, setupRecyclerView, exists under app.util. In the onDestroy override, super.onDestroy() comes before releaseSubscriptions, which keeps the order of the old flag-then-release sequence.

A test should pin down a few things. After the view is created, the subs RecyclerView has a LinearLayoutManager in vertical orientation with reverseLayout off. Its item animator has supportsChangeAnimations set to false, and the adapter reports stable ids. Tapping ivInfo adds a CasinoInfoDialog to the child fragment manager under the dialog's P_3 tag. Destroying the fragment calls releaseSubscriptions on the observable, and FragmentScenario does not throw SuperNotCalledException. The video container's width equals the screen width.